CallingCardRequestStatus still points its CREATOR field and its writeToParcel at the unclearly named h_2, while the creator and writer for this class now carry descriptive names. The status should parcel through that renamed creator, and the code value should round-trip unchanged.

Right now CallingCardRequestStatus builds its CREATOR from h_2 and writes itself through h_2.b. It always sets bit 0 of the flags first. The creator class is now CallingCardRequestStatusCreator with a static writeStatus, so both references here should point at it. The flag behaviour stays as it is: writeToParcel still passes i | 1.

I am renaming the references rather than keeping h_2 as a second alias. An extra name would only hide which creator is really used. The creator's write path also has to match this class: it calls status.getCode(), but the stored field a is probably read through the accessor a(), so that call changes too. Nothing else should still name h_2, but a project-wide search still needs to be done. A test should write a status into a Parcel and read it back through CREATOR, then check that the code matches. It should also check that writing with flags 0 works the same as writing with flags 1.